The router users test stops after deleting a user, so nothing checks the access settings sheet. Its Telnet switch should plainly say that it allows Telnet from the internet. The test should open that sheet and confirm the wording, so a vague or wrong label is caught.

Today the RouterUsersTest flow adds and deletes users. It ends once it confirms that "bob" is gone from the router data and from the rows while "alice" stays. The accessSettings button on the users screen is never touched, so the sheet it opens and its Telnet label go untested. The wording of that switch matters because it tells the user the switch opens Telnet to the internet, not just to the local network.

I extend the same test rather than write a new one, because the users screen is already open and populated there. I tap R.id.accessSettings and then wait for a window under the users activity showing "Allow Telnet from the internet". To find text in whatever window the sheet opens in, I use the companion's windowWith helper, which means importing it next to waitFor. Probably it waits for the window to appear. The test should pin that exact string, so any rewording of the label fails it.